The dialogs that work out a quarter's date range jump to the first month of the quarter with bare numbers like 0, 3, 6 and 9 in calls to Calendar.set for MONTH. Java counts months from zero, so a reader easily takes 3 for March instead of April and may "fix" it into a real bug. I want these spots to say clearly which month is meant, with no change in behaviour. The same quarter start must come out as today, in every dialog that does this.

In this dialog, two branches each take the current month from currentDate and snap it back to the quarter's start. Months 0 to 2 go to 0, 3 to 5 go to 3, 6 to 8 go to 6, and 9 to 11 go to 9. The result becomes von, the "Quartalsbeginn". The logic is correct, but the targets are raw integers. Since Calendar months are zero-based, 3 reads like March when it means April. That trap is why I want to touch this at all.

I'll swap each target for the matching Calendar constant: JANUARY, APRIL, JULY, OCTOBER. They hold exactly 0, 3, 6 and 9, so von does not change. I could compute the start as month - month % 3 and drop the chain. That would change the code's shape across many files and hide the same zero-based trap inside arithmetic. Named constants fix readability with the least risk. I'm leaving the range checks such as month >= 3 && month <= 5 as numbers. They test what get returns, and turning them into constant pairs would add clutter for little gain.

The same chain is copied into several dialogs: the Honorierung, UeberTherapeuten, UeberTherapeutenHon, UeberTherapeutenAnrec, ExportLeistungen and Import_Patient ones. Each gets the same swap so they stay alike. Import_Patient keys on a quarter number, 1 to 4, rather than the month, but the targets are the same. A test should check that a date in each month yields von on the 1st of January, April, July or October of the right year, for the current and the previous quarter.